The activity screen now lives in its own file and reuses the news screen's refresh frame, but it cannot come up fully. The frame ignores the top-bar action it is given, so the activity screen's settings button never appears and its settings sheet cannot be opened. The screen also lacks other pieces it needs from this file: pull-to-refresh state, its view models' flows as Compose state, a visibility effect, its view-model store owner, and the mainnet/testnet values for its network badge. The activity screen should work like the news screen, with its settings action, pull-to-refresh and visibility tracking all in place.

Today `yt4.v` is the shared frame for a refreshable screen. It takes a modifier, a top bar, two untyped values `a` and `b`, the refreshing flag, `onRefresh` and the content. It forwards only the top bar, the flag, the callback and the content to `NewsWidgets.refreshScaffold`. Its comment describes it as the news screen's frame alone. Whatever a caller passes in `a` is thrown away. The new activity screen passes its top-bar action there: the `ScreenLambda` of kind 0, which renders `ActivityParts.SettingsAction` on the sheet's trigger. So the action is lost before it reaches the scaffold. That is why the settings button is missing.

The direct fix is to pass `a`, cast to `Function2`, on to `refreshScaffold` as a new action argument, and to update the comment so it covers both screens. That means `refreshScaffold` has to take the action in that position and place it in the top bar. I still need to check its signature. I also need to check what the news screen passes as `a`. If it passes null, `refreshScaffold` must treat a missing action as nothing to draw, or the news screen breaks. I keep `b` as it is, still not forwarded. The activity screen remembers its pull state, so I should confirm the scaffold does not need that same instance.

The rest are small static bridges of the same kind as the ones already in this file, so the activity screen's call sites resolve:
- `de0.M` remembers a `PullToRefreshState`.
- `kg0.m` wraps `collectAsState` on a `StateFlow` with the context left at its default. `AppScreen` calls it once per view-model flow.
- `qe0.g` hands `onVisible`/`onHidden` to `ActivityParts.VisibleEffect`.
- `lh0.n` shows `ActivityParts.SettingsSheet` on the `yv2` view model.
- `ya2.a` reads `LocalViewModelStoreOwner`'s current value.
- `zg4.g` throws `IllegalStateException` with the given message.
- `tt2` exposes `Network.MAINNET` and `Network.TESTNET` for the badge.

I could inline these Compose calls in `ActivityAppScreen` instead. Keeping them here matches how the other screens already reach Compose and AndroidX, and keeps that Java file close to its existing call shape.

There is one edge case in the store-owner lookup. When no owner is provided, `AppScreen` calls `zg4.g` and then returns. Because `zg4.g` always throws, that return is never reached. The visible result is an `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", which is the behaviour I want. `AppScreen` looks up the owner twice, once per view model, and both paths fail the same way.

Tests should pin down the following:
- The activity screen's frame shows the settings action, and tapping it opens the sheet.
- The news screen still renders correctly with whatever it passes as the action.
- Pull-to-refresh on the activity screen reaches the view model's `refresh`.
- `onVisible` fires when the screen is shown and `onHidden` when it leaves.
- Composing `AppScreen` without a store owner fails with that exact message.